In the after-sale screen, the command that fires when the user taps the items container is called `loadImagesCommand` in the view model. The name no longer says what the tap does: it appears to open the after-sale reason step, not load images. Anyone reading the view model or the screen's binding is misled about what the tap triggers. The command should carry a name that matches its purpose, and the binding should wire the items-container click to it. The screen should behave exactly as it does today.

In `AfterSaleVM` the public field `loadImagesCommand` is a `BindingCommand` wrapping an `ActionCallback`. Its `call()` body still needs a look to confirm what it does. I think it drives the reason selection, not image loading. In `AfterSaleBinding`, the local `viewModelLoadImagesCommand` is read from the view model inside the `(dirtyFlags & 0x10400L) != 0 && viewModel != null` branch. It is set to null in the else branch and again in the later reset block. It is then passed to `ClickBindingAdapter.onClickCommand(this.itemsContainer, ..., false)`. The name of the local ties the items container to "load images", and that is the confusion.

I prefer a plain rename of the field to `reasonCommand` over adding a second command and keeping the old one. Two fields pointing at the same callback would leave the misleading name in place, and someone would bind to it again. Changing the callback's behaviour is out of scope. Only the name is wrong.

The binding class refers to the field directly, so it has to follow the rename. That means the local declaration, the assignment from `viewModel.reasonCommand`, both null resets, and the `itemsContainer` click wiring. The dirty-flag mask and the other click targets stay as they are: `tvSubmitHint` with the submit command, `arrowImage` with increase, and `callImage` with decrease. Any layout expression or other class that names `loadImagesCommand` probably needs the same update, so I'll search the project for the old name before finishing.

The null case must stay the same. When the view model is null, the items container should still get a null command, as the other targets do. A test should pin two things. A click on `itemsContainer` runs the view model's renamed command once. With no view model set, the container has no click command. A quick check that submit, increase and decrease stay bound to their own views guards against a mix-up during the edit.